The RAM screen builds its labels for free memory, used percentage and the running-process count through long, nested StringBuilder chains. These are hard to read and maintain. The labels should read simply while showing exactly the same text as now.

Right now the refresh code in RamActivity wraps each value in String.valueOf, passes it to a new StringBuilder, appends the suffix and calls toString. It does this for tvAvailable ("/"), tvPercent ("%") and the process-count string (a space, then the process_running resource). That is only wordy string building. Plain concatenation with + gives the same result, because Java turns each non-String operand into text the same way String.valueOf does. A null from ramFree() still prints as "null", and the int from listAppRunning.size() still prints as its decimal digits. The sibling screens get the same cleanup, so I am keeping the style consistent.

I keep Float.toString(Math.round(rampercent)) exactly as it is, so the percent text does not change here. Any change to that format belongs in its own piece of work, not in a readability pass. The rampercent calculation, tvTotalRam and the seek bar stay untouched. A test should check that, for fixed inputs, the three labels give the same strings as before.